In the FCM push handler in FcmMessagingService, the local variable that holds the text shown in the notification is called `from`. It holds no sender. It holds the notification body, either the raw body or a localized string built from the body localization key and its first argument. The wrong name makes the branches that call showNotification hard to follow and invites mistakes when someone adds a new push type. Please rename it so the name matches what it holds. Nothing users see should change: same text, same intents, same events.

Right now, inside the `getNotification() != null` branch of the message handler, a string called `from` starts out empty. If `getBodyLocalizationKey()` is null, it gets `notification.getBody()`. Otherwise, if the localization args are null, the handler returns early. If they are present, a switch over the key builds the text. For "user.new_follower", "user.message_received" and "user.reply_received" it uses `getString`, and for "chat.message_pushed.gift" it uses `StringResources.getFormattedString`. Each case takes args[0]. That string is then passed as the first argument to `showNotification` in three places, next to `image` and a PendingIntent aimed at MainActivity.

The trouble is only the name. "from" sounds like the sender, maybe a user id or display name. Nearby code reads sender-like values from `remoteMessage.getData()`, such as "user_id" and "id", so a reader could easily think `from` is one of those. In fact it is always the text that appears in the notification. I'll call it `messageBody`, because it is the notification's body whether it arrives raw or localized.

I'm keeping this to a rename on purpose. I could pull the body-building switch out into a helper that returns the string, but the "user.message_received" case also posts a `ResetEvent` from inside the switch. The key-present, args-null path also returns from the whole handler. Moving that into a helper would change control flow and side effects, which is more risk than this cleanup needs. I'm also not moving the declaration or changing its empty-string start. If the switch matches none of its cases, the body stays "", exactly as before, and I want that kept.

I'll check every use inside the method: the one direct assignment, the four switch cases, and the three `showNotification` calls in the branches for user id, TimestampEvent and generic id. All of them must use the new name, or it won't compile. Because this is a local variable, nothing outside the method is affected. I'll still search the file for any other local or field named `from` to make sure the rename doesn't clash with or hide anything. `showNotification`'s own parameter name may be worth a look too, to see whether it repeats the misleading name. Changing it is optional and has no effect on behavior.

Behavior stays the same, so any test is really a regression guard. It should feed in a notification with no localization key and check that `showNotification` gets the raw body. It should feed in each known localization key with one argument and check the formatted text. For "user.message_received" it should also check that a `ResetEvent` is posted. A key with null args should produce no notification. If handler tests already exist, they should pass without changes.